The names used around order delivery are misleading. The field on a delivered order that holds the game server's reply is called a "description", even though it carries the raw `gs_response_string` and is handed to callers as the game-server response content. The delivery method's second parameter is called `orderList`, but what it receives is the signed data that gets Base64-encoded as `signed_data`. Anyone reading the payment flow can misread what these values are. The names should say what the values really are, and nothing about behavior or the server request should change.

In `ServerManager`, `DeliverOrder` has a public field `gameServerDescription`. It is filled from `gs_response_string` in three parsing loops: the delivered orders and the failed orders in `deliverItems`, and one more loop further down the file. `KuronekoPayment` reads that field and passes it into `PaymentResult.setGameServerResponseContent`, so the value is treated as a game-server response everywhere except in its own name. `deliverItems` also takes `orderList` and puts `Base64.encode(orderList.getBytes())` into the JSON under `signed_data`, next to `signature`. So the parameter is really the signed payload, and the name `orderList` wrongly suggests a structured list.

I'll rename the field to `gameServerResponse` to match the setter it feeds, and rename the parameter to `signedData` to match the JSON key it fills. I'm renaming rather than adding a comment, because a comment doesn't fix the name at the call sites in `KuronekoPayment`. The local variables in all three parsing loops get the same new name so the file reads consistently. The JSON keys, the `version` value, and the encoding stay exactly as they are. This is a rename with no behavior change.

Because the field is public and package-visible, every reader has to be updated in the same change. That includes the loop in `KuronekoPayment` that matches delivered orders by `orderId`, and the path that takes the first delivered order's response. The comment there also refers to a "description" and should say game-server response instead. After that, I need to search the whole project for any other use of `gameServerDescription`, including tests, so the build still compiles. The parameter rename only affects the method body, since Java callers pass arguments by position. A test should check that a response containing `gs_response_string` ends up unchanged in `gameServerResponse` for both successful and failed orders, and that the request body still sends `signed_data` as the Base64 of the given input.